The screens keep track of which page of levels the player is on (1 for levels 1-25, 2 for levels 26-50), but the field is misspelled "levelPuck" everywhere. The name is confusing next to the levelPack1/levelPack2 textures and should read as "level pack".

The pack number lives in a private int called levelPuck in GameScreen, LevelsScreen and MenuScreen. It is passed through the GameScreen and LevelsScreen constructors. GameScreen bumps it to 2 when currentLevel is above 25 and at most 50. LevelsScreen uses it to start numbering at 1 or 26. MenuScreen sets it to 1 or 2 on a tap, and the local rectangle is called levelPuck2textureBounds. The misspelling is only a name, not a behaviour bug, so I rename it to levelPack consistently. I also rename the rectangle and fix the Javadoc and comments that mention it. No logic changes.

The catch is the tests. GameScreenTest, LevelsScreenTest and MenuScreenTest read the field reflectively through field(screen(), "levelPuck"). The compiler won't catch that string, so every such lookup has to switch to "levelPack". The existing assertions (1 or 2 after navigation, back press and level transitions) should still pin down the behaviour under the new name.